The MetaMethod wrappers around the DynamicAny helpers (DynAnyFactoryHelper, DynAnyHelper, DynStructHelper, AnySeqHelper and others) cast every helper result to the type the helper already returns. Examples are casting `DynAnyFactoryHelper.id()` to `String`, `narrow(obj)` to `DynAnyFactory`, and `type()` to `TypeCode`. These casts do nothing. They make lint report redundant-cast warnings across the whole set, and that noise hides real warnings. The wrappers should compile cleanly under cast linting and keep exactly the same behaviour and signatures.

Each wrapper in DynAnyFactoryHelper_ is an anonymous MetaMethod (F0, F1 and so on). Its `apply` calls the static helper method directly and returns the result. Right now every `apply` puts an explicit cast in front of that call. It casts to `java.lang.String` for `id`, to `org.omg.DynamicAny.DynAnyFactory` for `narrow`, `unchecked_narrow`, `read` and `extract`, and to `org.omg.CORBA.TypeCode` for `type`. In each case the target is the declared return type of `apply` and, as far as I can tell, the declared return type of the helper method as well. The comments even say the cast "only restates the declared return type". So the casts are identity casts, and `-Xlint:cast` flags every one of them.

The fix is to drop the cast and return the helper call directly. I could add `@SuppressWarnings("cast")` to each wrapper instead, but that keeps the noise in the source and would also hide a cast that really matters if a helper's signature ever changes. Removing the cast is the honest version. If any helper actually returned a wider type, the compiler would refuse the plain return. That turns the cleanup into a check of my assumption rather than a silent change.

Behaviour should not move. javac does not emit a `checkcast` for a cast to a type the expression already has, so the compiled `apply` bodies are probably unchanged. Exceptions from `narrow`, `read` or `extract` still propagate unwrapped, just as the comments describe. Array returns follow the same rule: AnySeqHelper's `read` and `extract` are cast to `org.omg.CORBA.Any[]`, which matches the helper's return. The reflective `resolveMember` paths are not part of this and stay as they are here. Some comments still mention "the cast", and they probably deserve a look so they don't describe something that is gone.

The same pattern runs through the sibling wrappers, so they need the same treatment. DynAnyHelper_ and AnySeqHelper_ have identical `apply` bodies. DynStructHelper_ uses a different layout: it also casts the result of `getDeclaredMethod` to `Method` in `lookupMember`, and that is equally redundant and should go too. Further wrapper files follow the same shape and need the same sweep. Where these classes come from is unclear, so any tooling that produces or updates them probably needs checking, so the casts don't come back.

For verification, compiling the module with `-Xlint:cast` should report no redundant-cast warnings in these classes. Existing tests that call each MetaMethod's `apply` should pass unchanged. A focused test for DynAnyFactoryHelper_ could check that `id.apply()` equals `DynAnyFactoryHelper.id()` and that `type.apply()` returns the helper's `TypeCode`. That confirms the wrappers still return exactly what the helpers return.